In the team log edit screen, several private helper names say the wrong thing. setExplain only attaches a content-length watcher, and submitLog only wires up the submit button, yet it reads as if it sends the log. Readers misjudge when network work happens. The names should describe what each helper really does, consistently with the sibling team screens. Behaviour must not change.

In TeamLogEditActivity, setExplain adds a TextWatcher to et_edit_log_content that recounts num for tv_num. Nothing it does is an "explain". submitLog only calls setOnClickListener on btn_edit_log_submit. The request happens inside onClick, not when submitLog runs. A comment already has to warn that nothing is sent until the button is pressed. That comment is a sign the name misleads. I'll rename them watchContentLength and initSubmitButton. I'll shorten the comment, since the name now carries the meaning. I'll also update the comment that explains that setText runs after the watcher is attached, because it names the old method.

I'm renaming rather than restructuring, for example by folding these into initView. Keeping separate helpers keeps the diff small and changes nothing at runtime. Call order stays the same: the watcher is attached before setText, so num is still recounted and the length filter still trims the loaded content. The sibling screens use the same vocabulary, so I'm applying matching renames there too. TeamLogCreateActivity gets watchContentLength and createOnClickListener. TeamNotityCreateActivity gets initCheckAllListener and initSubmitListener. All of these are private, so no outside callers should break, though I still need a quick search to confirm. For tests, loading an existing log should still set tv_num to the trimmed length, and a request should go out only on a button click.